When a user accepts an update, the app looks for an already-downloaded apk and installs it if one exists. Any leftover apk, even one from an earlier update, counts as found, so the user gets the stale build instead of the new release. Only an apk belonging to the offered update should be reused.

In BaseActivity both update-dialog click handlers ask FileUtils.getInst().isApkFileExist() whether an apk is already on disk. If the string is empty they call downloadApk(response.getResponse()); otherwise they go on with the existing path. Today isApkFileExist returns the first file in the apk save directory whose name ends in ".apk". So an apk from an older update makes the new one look already present. What is missing is any way to tie a local file to the offered version.

I give isApkFileExist a file name parameter and require an exact name match. Both handlers pass response.getResponse().getUnixTime() + ".apk". This is probably the name downloadApk saves under, but I still need to check that, or the cached copy will never be reused. Both dialog branches need the same change. The test should place an older "1.apk" in the save directory and assert that it is ignored and a fresh download happens.